The classes in com.global have meaningless short names such as ba, bb and bc. That makes tests and app code hard to read and hard to search. The version and logon-address holder, the global manager and the message-sink interface need descriptive names, and every caller needs to build against them.

This test starts its StandInServer with ba.GAME_VERSION(), which means going through the com.global class named ba. Nothing in that name says it holds the game version or, per the sibling tests, LOGON_ADDR. The same goes for bb, which holds getGlobalManager, getFloatUISize and g_fScale, and for bc, the message-sink interface. I'm giving them descriptive names: GameConfig, GlobalManager and MessageSink. I'm renaming the classes themselves rather than adding wrapper aliases, so there is only one name to learn and no second path to the same statics.

For this file the work is just the import and the setUp call. The behaviour stays the same, since GAME_VERSION() still feeds StandInServer.start in the same way. Other tests, including PublicCallsTest, LogonActivityTest, LobbyShopTest, GameActivityTest and PlazaLogonTest, need the same treatment, and the app sources probably reference these classes too, so those still need a check. The existing suite passing with only these renames is the check. The version-mismatch tests that start the server at GAME_VERSION() + 1 should still show the update notice.